On the tip field, when a number is picked with animation turned on, the cross animation sometimes plays on the wrong cell. It can show up on whichever number happens to be bound next, for example while scrolling, instead of on the number that was actually tapped. Only the number that was chosen should play the cross animation.

Today setNumberHighlighted with tAnimate just sets the adapter-wide iAnimate flag and then updates the number. In onBindViewHolder, for a selected-style number, the check is "selected and position == iClickedPosition and iType == iLastClickeType", OR iAnimate on its own. The flag says nothing about which cell it is for. Whatever ViewHolder gets bound first after the flag is set calls showCrossAnimated and clears the flag. If a different cell is rebound first, for instance when a recycled view scrolls in or a neighbouring number is refreshed, that cell plays the animation and the tapped one misses it.

I will store the target index next to the flag, as a new iAnimatePosition field that starts at -1. I set it in setNumberHighlighted from Integer.valueOf(tNumber) - 1, which fits the indexing where 0 is the number "1". The iAnimate branch then fires only when position matches that index, and the flag is cleared only there. Clearing it unconditionally would let an unrelated bind use up the flag. The selected/clicked branch stays as it is. A non-numeric tNumber would now throw NumberFormatException, which probably needs a look at the callers. A test should set the highlight with animation, bind other positions first, and assert that only the tapped position animates, and only once.